The public methods on the SBRC client do not say what they do, so callers cannot tell them apart. `setEnabled(boolean)` actually turns the multiple-tap delay on or off. `sendTimestamp(long)` sets the long-press duration. `setConfig(byte[])` uploads the app icon. `setAppId(String)` sets the display name. We want these methods to be called `setMultipleTapDelay`, `setLongPressDuration`, `setIconData` and `setAppName`. Their behaviour should not change, and every caller in the game, the activity and the tests should be updated to match. This should stop people from guessing, for example thinking `setEnabled` switches the whole client on.

Each misnamed method in SbrcClient is a thin wrapper around one service call. `setEnabled(flag)` forwards to `service.setMultipleTapDelay`. `sendTimestamp(timestamp)` forwards to `service.setLongPressDurationValue`. `setConfig(config)` forwards to `service.setIconData` and stores the bytes in `configBlob`. `setAppId(appId)` forwards to `service.setName` and stores the string in `appId`. In each case the client-side name differs from the service call underneath it. `sendTimestamp` is the clearest example: it takes a duration, not a point in time. In `SbrcInitTask`, a line like `sendTimestamp(3L)` reads as nonsense.

The cause is naming, not logic, so I only rename and leave every method body as it is. I name each public method after the service call it wraps, while keeping the client's own style. `setLongPressDuration` drops the service's "Value" suffix. `setAppName` fits better than `setName` because the client passes the application's label. The fields follow their methods: `configBlob` becomes `iconData` and `appId` becomes `appName`. That way `syncState` reads `setName(appName)` and `setIconData(iconData)`, which makes clear that the same data is sent again after a reconnect. `listener` becomes `callback` because it holds a `CallbackStub`. `SERVICE_CONNECTION` is an instance field, not a constant, so it becomes `serviceConnection`. I also fix the local `identitys` to `identities`.

One package-level method is misleading in a worse way. `setSessionFactory(UUID, DisconnectReason)` installs no factory. It calls `registry.unregister` and notifies the session, and its own doc comment says so. Anyone searching for factory handling would find this method and be misled, so I rename it to `unregister`. The real `setFactory(ClientFactory)` keeps its name.

I considered keeping the old names as deprecated forwarding methods for compatibility. The callers I know of are the game's init task, `MainActivity`, `CallbackStub` and the service test. It is simpler to update them all in one step than to keep two names for each call. `setAppName` keeps its `@Deprecated` annotation. Renaming should not quietly change whether that method is recommended.

Several details must stay exactly as they are. `setIconData` and `setAppName` must still store the value when `service` is null, so the value can be sent once the service is bound. Both must still clear `service` on a `RemoteException`. In `syncState`, the order stays: `getIdentities(callback)` first, then name, then icon, then the pending action. Identities are still registered only after all those calls succeed. `bind` still creates a fresh `CallbackStub` on every call, so renaming the field does not change when the stub is replaced. `CallbackStub` has to call `service.unregister(uuid, reason)`. It still passes through the possibly-null reason from `DisconnectReason.fromValue`. Outside code that still calls the old public names will no longer compile. Anything beyond the callers I am updating probably needs a search before this lands.

For tests, the existing service test should run under the new names with unchanged expectations. That checks that the rename leaves behaviour alone. I update the `bind()` helper to call `setIconData`. I update both places where the long-press duration and multiple-tap delay are set: once while bound, and once after `unbind`, where the calls must quietly do nothing. The recorded phone and TV traffic should stay identical. It is also worth checking that a disconnect from the service still removes the device through `unregister` and passes the reason to the session.